The location-tracking service has some confusing code in how it builds destination and origin locations and a few other spots. In the origin branch, two temporaries hold latitude and longitude under names that suggest the opposite meaning, so a comment has to warn readers that the names don't match. Elsewhere there is a redundant non-null assertion and a second lookup of the current driver. Please tidy these parts so the [lat, lng] handling reads correctly at a glance and the redundant lookups go away. Behaviour must not change: the same coordinates, distance checks, record deletion and satellite threshold.

In the state handling, the HEAD_TO_DESTINATION and ARRIVED_AT_DESTINATION branches each read `currentDestination.location` index 0 and index 1 into temporaries `dd` and `dl`, then copy them into a fresh `Location`. The origin branch also uses `dd` and `dl`, but there `dd` holds `service.location[1]` and goes into longitude, while `dl` holds index 0 and goes into latitude. The mapping is right ([lat, lng]), but the names are backwards and a comment has to explain that. I plan to assign each value straight to `latitude` and `longitude` with the same `?: 0.0` fallback. That drops the temporaries and lets the comment just say the order matches the other branches. The index-to-field mapping and the fallback stay exactly as they are, so `isValid` and `distanceTo` get the same inputs. An empty location list still throws as it did before. I am not adding any bounds checking, because that would change behaviour.

In the delay-sending callback, the code stores `DelayDbRepository.getInstance(applicationContext)` in a local and then calls `!!.deleteRecords`. I want to chain the call directly without `!!`. That only compiles if `getInstance` returns a non-null type, so I need to check its signature first. If it is nullable, the assertion has to stay, or I need a deliberate decision on what happens when it returns null.

Near the satellite threshold, the code fetches `UserData.getInstance().driver` into `driver1` again, even though a `driver` appears to be in scope already. I will use that `driver` instead. Two things need checking before I rely on it. First, `driver` must be the same object `UserData` would return at that moment, not a stale copy taken earlier in a way that could differ. Second, it must be a local `val` or otherwise stable, because the smart cast in `driver.min_satellites` depends on that. If it is a mutable property, the compiler will reject the smart cast. The default of 4 when there is no driver stays.

Tests should pin down a few things. For the origin, latitude must come from index 0 and longitude from index 1 of `service.location`. The destination branches must do the same for `currentDestination.location`. Null lists must still produce 0.0 coordinates, so `isValid` treats them as before. The satellite threshold must fall back to 4 when there is no driver and use `min_satellites` otherwise.